The order feedback activity has fallen out of step with the code around it. It still reads the view model's feedback switch, reaches the feedback event manager and opens the menu and wallet screens through calls that no longer match the current view model, event manager and navigation helpers. It needs to build and behave as before. Jumping straight to the issue screen for a given order should still turn feedback off. The explore-menu and check-wallet actions should still open those screens with "feedback" as the source. A system back press and the toolbar up button should still be tracked separately.

Right now the activity sets `viewModel.feedbackEnabled = false` when it starts on the issue category fragment with a preselected order. It reaches the tracker through `UCRFeedbackEventManager.instance`. For the two click actions it calls `UtilKt.navigateToScreen(this, "menu" | "wallet", "feedback")`. The order list fragment in the same flow now uses `getOrCreateInstance()` on the event manager and property-style view model members such as `orders` and `nextPageUrl`. So this activity is probably the last caller still on the older names. I'll switch it to `isFeedbackEnabled` and `getOrCreateInstance()` so the whole feedback flow uses one accessor style.

For navigation I'll go through the general deeplink path, `Util.openDeeplink`, and skip a screen-specific helper. I pass it a single-element list holding a `Link` whose `action` is "menu" or "wallet" and whose `source` is "feedback", then the activity, then an empty string. That keeps the destination and the analytics source the same as today. The `apply` block needs care: inside it `this` is the `Link`, so `this.action` and `this.source` set the link's fields. The activity has to be passed outside the block. I'm not sure what the trailing string argument means. An empty value probably falls back to a default, but I should check `openDeeplink` to confirm an empty string is acceptable there. The `UtilKt` import goes away here and `Link` gets imported.

Nothing else moves. `selectedOrder` is still assigned before the graph is set, so the start destination sees the order. `onBackPressed` still tracks `true` and the home button still tracks `false` before `finish()`. A test should check three things. The lastOrder path leaves `isFeedbackEnabled` false and starts on the issue category fragment. Each click action opens a deeplink with the right action and "feedback" as the source. System back and the up button each record their own flag exactly once.